Two navigation bugs in the main screen need fixing. First, after a current order is set, any later change to the operator record, such as a sync rewriting it, pulls the user back to the dashboard even when they have moved to another section. Second, choosing "Anzeigen" in the unsynced-data warning at logout opens the file list, but the toolbar title stays on the previous section. The order-start navigation should happen once, and opening the file list from that dialog should look the same as choosing it from the drawer.

When setting a current order succeeds, MainActivity observes mainViewModel.getCurrentOperator() for the lifetime of the activity. Whenever the emitted operator's current order id equals the requested one, the lambda calls onSectionSelected(R.id.section_dashboard) and broadcasts ORDER_START. Nothing ever removes that observer. Every later emission of the operator row with the same current order repeats the navigation and the broadcast, including an insertOrReplace of the same row during a sync. The logout warning's positive button calls showFileList() directly, which probably swaps the fragment without the title handling that onSectionSelected does.

For the observer, I turn the lambda into an anonymous Observer<OperatorUser>. A lambda can't refer to itself, and the observer has to remove itself inside onChanged once the expected order id arrives, right before it navigates and broadcasts. Emissions that are null or carry a different order id keep the observer registered, so a stale first value still waits for the right one. Those with a different order id also still clear setCurrentOrderInProgress and hide the progress spinner, as they do now. An observeOnce helper would also work, but the lambda's logic is local and this keeps the change small. The outer class reference becomes MainActivity.this. For the dialog, routing through onSectionSelected(R.id.section_files) gives the same title and selection as the drawer path.

Tests: after the order starts, navigate to the tour list, attach a counting observer on the same view model's operator, and write the operator row back from a background thread. Wait until the count shows a new emission, then assert the section is still the TourListFragment. In the logout test, after "Anzeigen", assert the action bar title equals the file_list string. The neighbouring sync changes, where lists drop entries the backend no longer returns, are tested separately.